The code in this Android app casts the result of every findViewById call: activities, the drawer adapter, the message dialog, the toast helper in ncutils, and the row adapter in DisplayReflections. Since findViewById became generic in the platform and support libraries, these casts are redundant. The IDE and lint flag them all over the project, and the noise hides warnings that matter. I want the redundant casts gone across the codebase so the view lookups read cleanly and the warning list is useful again. Behaviour must stay exactly the same.

Right now DisplayReflections looks up each view with an explicit cast in front of the call. The title TextView and back ImageButton on the custom action bar view are looked up this way. So are the header, bible_version and lang TextViews, and the reflection_list ListView in both onCreate and refreshReflections. The click listener uses casts for its verse_info, short_verse and expanded_verse lookups, and so does the ViewHolder setup in ReflectionItemsAdapter. Every one of those casts repeats the type already written on the left of the assignment. Since findViewById returns a generic T extends View, the compiler infers the target type, and the cast adds nothing but a lint warning.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. I am not changing the calls themselves or the ids, and I am not reaching for view binding or a helper method. Either of those would be a much larger refactor across layouts. It would also touch the custom action bar view and the adapter rows, where binding has its own setup cost. The goal here is only to remove redundant syntax, so the smallest edit is the right one.

There are a couple of places to be careful. The cast on the Toolbar parent from v.getParent() must stay, because getParent() returns a ViewParent and is not generic. The same goes for casts on getSystemService in the other activities, which returns Object. Any findViewById whose result is used inline instead of assigned would lose its inferred type and end up as View. I only touch assignments where the declared type is explicit. In the ViewHolder, the fields verseInfo, shortVerse and expandedVerse are typed TextView, so inference works there too. In the listener, view is the row View passed to onItemClick, and its findViewById is generic as well.

The same sweep applies across the project. DrawerActivity assigns mDrawerLayout, mDrawerList, toolbar and tvTitle. DisplayResult has its frame, spinners, buttons and text views. DisplayReflections1 and ViewSampleReflections have their frame layouts, ConstraintLayout and text views. DrawerAdapter has its icon and label, MessageDialog its title, body and close button, and ncutils the toast message TextView. That last one uses the fully qualified android.widget.TextView in its cast, which goes away too. I should grep for any remaining "findViewById" preceded by a cast in the other files so the cleanup is complete. I also need to confirm that compileSdk and the appcompat version in use expose the generic signature, which is API 26 and later for Activity and View.

Nothing at runtime should differ. A generic findViewById still performs an unchecked cast at the call site, so a wrong id type would still throw ClassCastException just as before. The cast merely moves from source to compiler-generated code. Null results behave identically, and so do the existing comments about ordering. For example, setContentView must come before the lookups in DrawerActivity, and activity_frame must exist after super.onCreate in the subclasses.

For verification, a clean build with the redundant-cast inspection enabled should report zero hits. A smoke pass through the reflections list, the drawer, the message dialog and the custom toast should show unchanged behaviour. An instrumentation test that opens the reflections screen, checks the header text begins with "REFLECTIONS (", and toggles a row to expand and collapse would pin down that the lookups still resolve correctly.